The disk cache code calls an unclear helper, `aSZ.cmX`, from `kotlin.collections` to take the first entry of `cacheDirs`. Nobody can tell what it does, and it probably doesn't resolve against the public Kotlin standard library. It should use the standard, readable collection call with the same behaviour.

In `MultiDirectoryDiskCache`, the starting id comes from the key of the first entry of `this.cacheDirs.entrySet()`. That id is kept when the key carries no `CacheKeySignature`. The call that picks the entry is `aSZ.cmX`, which is unreadable and ties the file to a helper whose name is unclear. I'm replacing it with `CollectionsKt.first` on the same `Iterable` and swapping the import for `kotlin.collections.CollectionsKt`. The `StringsKt` and `Pair` imports stay as they are.

This follows the mapping used elsewhere: `cmX` becomes `first` and `cMx` becomes `firstOrNull`. So I'm keeping the throwing variant, not silently switching to a nullable one. An empty `cacheDirs` throws `NoSuchElementException`, as I assume it did before. Other files need the same treatment, and any remaining `aSZ` or similar references still need a look. A test should pin down that, with a populated `cacheDirs`, a key without a signature ends up with the first entry's id.